The paint routine in ChartPanel2 stores the drawable plot height, meaning the component height minus the horizontal scrollbar, in a local variable named `hx`. That name says nothing about what it holds. It also sits next to clearly named values such as `w`, `plotWidth` and `plotHeight`, which makes the layout and divider-scaling code harder to read and review. The variable should get a descriptive name that says it is the available height. Painting, divider placement and label building must behave exactly as they do now. The same cryptic-name cleanup is wanted for the `x`-prefixed parameters in the error-handling code.

In the paint method, `w` is the component width minus the vertical scrollbar, and `hx` is `getHeight()` minus the horizontal scrollbar's height. `hx` drives several things. It is compared with `plotHeight` to decide whether labels, grid lines and pixel positions need rebuilding. It rescales `dividerTop`, `dividerMiddle` and `dividerBottom` proportionally when `plotHeight > 12`, and otherwise seeds them at 50%, 65% and 80%. It is stored into `plotHeight`. It sets the height of the fourth (impedance) panel, is passed to `buildFrequencyLabels`, bounds the background `fillRect`, bounds the impedance clip, and gives the cursor line's height. The behaviour is correct. The problem is that `hx` reads like "h of x" or a scratch value, while a separate `h` already exists for per-panel heights, so readers can mix the two up.

I am choosing a plain rename to `height` over renaming `w` as well or introducing fields. The local is scoped to this method. `height` doesn't clash with any local here, and it mirrors `plotHeight`, the field it is assigned to. There is a subtle point to check: JComponent inherits a package-private `height` field from Component, along with a `getHeight()` accessor. A local named `height` only shadows a field, and the package-private superclass field isn't visible in this subclass anyway. `getHeight()` keeps being called as a method, so nothing changes meaning. I have to replace every occurrence, including the two `h = ... - y` impedance computations and the cursor's `h`, because leaving one `hx` behind would fail to compile rather than silently misbehave. That is reassuring.

In the same spirit, ExceptionHandler's `uncaughtException(Thread xthread, Throwable xfault)` and TheApp's `showError(Throwable xfault)` become `thread` and `fault`. These are parameter renames, so callers are unaffected, and `showError` keeps its signature type.

There is no behavioural change to pin down with a new test. Existing behaviour is what matters. A useful check renders the panel at one size, resizes it, and confirms the dividers scale proportionally. It should also confirm that the first paint places them at 50/65/80% of the height net of the scrollbar, and that the cursor line and background fill span that same height.